FutureObserver's blocking result getter re-interrupts the current thread even when the future merely failed. It also lets a cancelled future's CancellationException escape to the caller. Only a genuine interrupt should restore the interrupt flag. Failures and cancellations should be logged and yield null.

Right now the getter calls future.get() and catches InterruptedException and ExecutionException in one multi-catch. Both are logged, and both then call Thread.currentThread().interrupt(). That is wrong for ExecutionException: the task threw, but nobody interrupted the caller. Setting the flag anyway makes later blocking calls on that thread fail unexpectedly. Separately, get() throws CancellationException for a cancelled future. That is unchecked and not caught, so it propagates out of a method whose contract is otherwise "log and return null".

I'm splitting the handling in two. InterruptedException keeps the log plus the re-interrupt. ExecutionException and CancellationException share a catch that only logs and leaves ret null. The two can share a multi-catch because neither is a subclass of the other. I'll keep the same log message for simplicity, and catching CancellationException needs the java.util.concurrent.CancellationException import. Tests should cover three cases. A failed future returns null and leaves Thread.interrupted() false. A cancelled future returns null without throwing. An interrupted wait still restores the flag.